The midlet's settings and score fields have names that say nothing about their purpose. The three option toggles are just "one", "two" and "three", even though they control sound, vibration and the backlight. The best score is called a "max counter", and the games-played count is called "retries". The method that records a finished game is named as if it only displayed something. Anyone reading the menu screen, the options menu or the tests has to work out each meaning from how it is used. Rename them to match what they hold and do, with no change in behaviour.

Today the menu screen tests `midlet.optionOne` before playing a sound and `midlet.optionTwo` before vibrating. `setLights` checks `midlet.optionThree` and sets brightness 0 when it is off. The high-score screen prints `midlet.maxCounter`, and it adds a line with `midlet.retries` when that count is above zero. When the game loop ends with `gameOver`, it calls `midlet.showInfo()`. That method does more than show anything. It reads the canvas score, raises `maxCounter` if the new score is higher, increments `retries`, and slots the score into the six-entry table. The old names hide all of this. "Retries" also misleads, since it counts every finished game, the first one included.

I'll rename the fields to `soundOn`, `vibrationOn`, `lightsOn`, `bestScore` and `tries`, and rename `showInfo` to `recordScore`. I'm renaming rather than adding comments because the confusion is at every call site, and a comment at the declaration wouldn't help there. The comments that mention "optionThree" and "the retries line" need updating too, so they stay in step. Nothing else moves. The conditions, the string indexes, the 25-slot line array and the command ids 7, 8 and 9 all stay as they are.

These fields belong to `RegistrationMidlet`. So its constructor defaults, `optionCommands`, the toggle handler, `showInfo` and the field declarations all have to change together with this file. The menu and game tests read these fields and call `showInfo` directly, so they need the same renames or they won't compile. No new test is needed. The existing assertions already pin down the behaviour: toggles turn off sound, vibration and lights, and recording eight scores leaves a best of 90 and a try count of 8. Keeping those assertions passing under the new names shows the rename changed nothing. I should also search the project for any other readers of the old names.